The organization-selection presenter, and several sibling presenters, reach their model and view through fields called `b` and `c`. Nothing about those names says which is which, so every request chain is hard to read and review. The comment-detail presenter already uses `mModel` and `mRootView` for the same roles, so the presenters are also inconsistent with each other. The response subscriber is also being consolidated into a single networking package. These presenters should follow that move. The goal is clearer, uniform presenter code with no change in what users see: loading, results and status codes should behave exactly as they do today.

Today each public method in this presenter builds the same RxJava chain. It calls a method on `b` (`getUserList`, `getOrganizations` or `getUser`) and subscribes on `Schedulers.io()`. A `doOnSubscribe` calls `c.showLoading()`, followed by a second `subscribeOn(AndroidSchedulers.mainThread())` so that callback runs where views can be touched. It then observes on the main thread and binds to the view's lifecycle until `ActivityEvent.DESTROY`. Finally it subscribes with a `ResponseSubscriber` whose `handleData` and `handleCode` both call `c.hideLoading()` before passing the result or code to `c`. Functionally this is fine. The problem is that `b` and `c` are unclear names for the model and the root view.

The names matter because the comments in this class warn about subtle ordering. The second `subscribeOn` must stay or `showLoading` runs off the main thread. Every outcome must hide the indicator. Reviewing those rules is harder when the receiver of each call is an opaque letter. The comment-detail presenter already writes `mModel.fetchCommentDetail(...)` and `mRootView.j()`. So the descriptive names are probably what the base presenter exposes, or will expose once the related files change. I still need to confirm `BasePresenter` provides `mModel` and `mRootView` before relying on them.

I am choosing a plain rename over other options the code might suggest. I could add accessor methods, or alias `b` and `c` to local variables inside each method. Both leave the cryptic fields in place and add a second way of naming the same thing. Matching the pattern the comment-detail presenter already uses keeps all presenters uniform and needs no new abstraction.

The import of `ResponseSubscriber` changes from the `app.http` package to `app.net`. The sibling presenters make the same switch, and the comment-detail presenter moves from `ErrorHandlingSubscriber` to `ResponseSubscriber` with `handleData`/`handleCode`. The class must still take `errorHandler` in its constructor and keep those two abstract methods, or these anonymous subclasses will not compile. That needs a look in the moved class. Any other presenter still importing the old package also has to be updated, or the build breaks.

I want the edge cases to come through unchanged. The `login` method here calls `getUser(userId)` on the model, not a `login` method as the user-selection presenter does. I keep that call as it is, only changing the receiver. Both callbacks must still hide loading first, then deliver to the view. The lifecycle binding must still receive the view, now `mRootView`, so unsubscription on destroy keeps working. The Chinese progress-bar comments and the thread-hopping order stay exactly as they are.

A test should pin down observable behavior rather than field names. With a mocked model returning a successful observable, it should verify `showLoading`, then `hideLoading`, then `onUserList`, `onOrganizations` or `onLogin` with the delivered data. With a non-success code, it should verify `hideLoading` followed by `showStatus(code)`. It would also be worth checking that `showLoading` is invoked on the main thread, since that is the invariant the double `subscribeOn` protects.